The "replace card" screen, where the user picks a reason and then tops up or orders a new card, cannot be used. It does not build against the app's current base activity, currency config and launcher helpers, and its presenter is never supplied by dependency injection. Users who need a replacement card are stuck, and the delivery-address step that follows is affected too. The screen should build, open, and route correctly.

Today `NewCardReplacementActivity` declares `presenter` as a plain `lateinit var` with no `@Inject`. The `component.inject(this)` call in `injectComponent` therefore never sets it, and the first access probably throws. The rest of the file is written against helpers that don't match the project. It overrides `screenName` as a property, where `BaseActivity` now seems to expect a `getScreenName()` function. It calls `CurrencyConfig.currency()` where the accessor is `getCurrency()`. It starts other screens through `DataChoosingActivity.launcher.start` and `TopUpActivity.launcher.amountLimited`, where the entry points are `DataChoosingActivity.start` and `TopUpActivity.startForPurchase`. It also imports `xs.CashPickupInfo`, but the chooser type now lives at `remittance.ChooserDataType`.

I'll add `@Inject` plus the `javax.inject.Inject` import, and switch to `getScreenName()` and the current accessors and launch methods. For the chooser type, I'll import `remittance.ChooserDataType` under the alias `CashPickupInfo`. That leaves `CashPickupInfo.CARD_REPLACEMENT_REASONS` unchanged in the body and keeps the fix small, though a later rename might read better. The delivery-address activity has the same problems, so it gets the same treatment: `@Inject`, `getScreenName()`, moved imports, and its passcode, FAQ and address launchers. It is worth checking that `startForPurchase` still caps the top-up at the given amount, as `amountLimited` implied. A Robolectric test should launch the screen as a signed-in user and pin three things: the presenter is injected, the message shows the currency and replacement fee, and choosing a reason or top-up opens the expected screen.